In shader mode, a shader set on the ShaderTextureView stops applying once a surface becomes available, or becomes available again. The view swaps in a fresh renderer, and that renderer starts with no shader and the default frame size, so output comes out unshaded or the wrong size. A shader and frame size set on the view should keep applying across surface changes.

Right now, when `useShader` is true, `onSurfaceTextureAvailable` releases `this.renderer`, builds a new `RenderExecutor`, assigns it to `this.renderer`, and then runs `onOutputSurfaceAvailable` on that executor. `setShader` only forwards to whichever renderer exists at that moment. So anything set on the old renderer is dropped with it, whether set before the first surface or between surface cycles. The javadoc on `setShader` even admits that the renderer is replaced.

The view keeps no copy of the shader, so I will store the last `ShaderProvider` in a field that `setShader` fills. When a new renderer is made, I hand it that shader if one is set. For the frame size I read `getFrameSize()` from the old renderer and pass it to `setFrameSize` on the new one. This comes after `release()` is called, so I still need to check that `getFrameSize` works on a released executor.

I would rather do this than keep one renderer for the life of the view, because the design clearly wants a fresh executor per surface. A test should set a shader and frame size, fire `onSurfaceTextureAvailable` twice, and check that the current renderer has both. It should also check that with no shader set, no null is passed on.